In ClickDispatcher, three filter panels close their drawer with the bare number 0x800005. These are the search-product screen, the other-order screen and the product fragment. Nobody reading the code can tell that this means "the end-side drawer" without looking the value up. The same magic-number habit appears elsewhere in the project, such as raw SDK levels, visibility ints and transaction codes. I want these calls to say plainly which drawer they close. Behaviour must stay exactly the same: the end drawer closes, then the search or reload runs as it does now.

In ClickDispatcher, three click cases each cast their target, close a drawer and then refresh. SearchProductActivity closes `drawer` and calls searchProducts(false). OtherOrderActivity closes `drawerLayout` and calls searchProducts(false). ProductFragment closes `drawerLayout` and calls loadData(true). All three pass 0x800005 to closeDrawer. That value is the relative "end" gravity. It is correct, but it tells the reader nothing, and a typo in a hex literal would fail silently.

I'll swap the literal for GravityCompat.END and import androidx.core.view.GravityCompat. GravityCompat.END has the same value, so the compiled behaviour doesn't change. I choose END over Gravity.RIGHT because the number is the relative end gravity, not an absolute right. In a right-to-left layout the end drawer sits on the left, and RIGHT would change which drawer closes. GravityCompat also keeps the code consistent with androidx, which the file already imports. The same cleanup is going into other files, where SDK checks use Build.VERSION_CODES.N, visibility uses View.GONE and View.VISIBLE, and the binder check uses IBinder.LAST_CALL_TRANSACTION. This edit belongs with that cleanup.

Nothing else in these cases changes. The casts, the Intrinsics null checks and the follow-up calls stay as they are. Other closeDrawer or openDrawer calls elsewhere may still use raw numbers and should probably get a look. A test should check that each of the three clicks still closes the end-side drawer and then triggers the same search or reload, in both LTR and RTL layouts.